The Tools helper class contains redundant casts and conversions: a JSONObject cast on a result that is already a JSONObject, a JSONArray cast on one that is already a JSONArray, and a toString call on tab titles. They add lint warnings and noise. Remove them without changing behaviour.

In Tools, getJSONObjectFromJSON casts the result of json.getJSONObject(key) to JSONObject, and getJSONArrayFromObject casts json.getJSONArray(key) to JSONArray. Those methods already return those types, so the casts do nothing and only trip the IDE's redundant-cast inspection. In the tab setup loop, titleTab.setText(tabs[i].toString()) calls toString on each element, which is probably redundant if tabs is a String array. I want to confirm that declaration first, because if tabs held another CharSequence or a custom type, dropping toString could change which setText overload runs or what text appears.

Runtime behaviour stays the same. The try/catch around the JSON calls still catches JSONException and returns null, and counterTab still starts at "0". There is no broader refactor here, and I'm leaving the other (TextView) casts from findViewById alone. This is a cleanup, so no new test is needed. It should compile cleanly, and a quick look at the tab titles is enough to confirm nothing changed.